Every screen that hosts our H5 web view turns on web-contents debugging for the whole app process, release builds included. That switch should be on only in debuggable builds, so shipped apps no longer expose their web pages to remote inspection tools.

Right now `privateInit` checks only that the SDK level is at least 19 and then calls `setWebContentsDebuggingEnabled(true)`. That call is static and applies to every WebView in the process. So the first `H5WebView` that gets constructed turns inspection on for everything, whatever the build type. I want the same call behind a second condition: the app is debuggable.

I'll read `FLAG_DEBUGGABLE` from `context.getApplicationInfo().flags`. The other option is a `BuildConfig.DEBUG` check. That constant is probably compiled per module, so in a library module it may not match the installing app's build type. The manifest flag describes the running app itself and is reachable from any context, including the view's own. The API-level guard stays in place, and the comment should say why the call is limited this way. A test should pin down both sides: debugging is enabled when the application info carries the debuggable flag, and it stays untouched when the flag is clear.